The test resources are grouped under numbered directories such as p3, p4 and p5. These names say nothing about what is inside. The HL7, SWIFT and IDoc messages, the X12 SEF file and the HL7 dictionaries sit under p5. The COBOL samples sit under p4, and the XML/DTD/XSD structure samples sit under p3. Anyone reading a test or adding a fixture has to guess which bucket to use. The resource directories should be named for their content, for example edi, cobol and parsers. Every test that loads them should keep working unchanged apart from the path.

Today this test class reaches its fixtures through strings built as "p5/" plus a name. The prefix goes to SourceRun and TargetRun for templates such as hl7_adt_out.mgp and hl7_oru_in.mgp. It goes to TargetRun.resource for the message inputs and for HL7_ADT.dic, HL7_DataTypes.dic and HL7_ORU.dic. The text() helper also uses it when it reads a dictionary as ISO-8859-1 so a test can patch it. The class Javadoc likewise says the messages come from src/test/resources/p5. The "p5" label only means something if you remember how the fixtures were first batched. It is opaque, and the same is true of p4 for COBOL and p3 for the parser structure samples.

The fix is a plain rename of the resource directories to descriptive names: edi, cobol and parsers. Every string that names them has to follow. I could add a single constant for the prefix in each test class instead of repeating the literal. I'd rather keep the current shape, though, because the helpers parse, write, writeWith and text already centralise most of the uses. The rest are one-off calls in individual tests, and a literal "edi/" reads clearly there. The goal is to change names, not restructure the tests.

In this class, every "p5/" becomes "edi/". That covers the two parse overloads, write, writeWith (including the systemId it builds from hl7_adt_out.mgp), text, and the dictionary-directory lookup in dictionariesOfEachTypeComeFromTheFactory. It also covers the HL7_DataTypes.dic path in hl7DictionaryWithANoteInASegment and the SourceRun in hl7OptionalGroupEndingAfterItsRepetitionsIn. Two places pass "p5" as the prefix to Files.createTempDirectory. That prefix has no effect on the outcome, but I'll change it to "edi" too so no stray p5 is left behind. The Javadoc path must be updated as well, or it will point readers at a directory that no longer exists.

One case needs care. writeWith builds a StreamSource whose systemId is the URI of hl7_adt_out.mgp. The template text uses that systemId to resolve the resources it names, so they are relative to that file. Those relative references inside the template are probably plain names in the same directory, and they keep working as long as the whole folder moves together. I still need to confirm that no .mgp under the renamed directories refers to a sibling directory by its old numbered name, for example a template reaching "../p3/...". The same goes for DTDs with entity includes such as address.ent next to po.dtd, and XSDs including order-types.xsd. A relative include only breaks if it crosses directories.

Other test classes use the same directories and must move together. DictionaryJobsTest reads x12_850.sef from p5. CobolEngineTest uses p4 for cobol-in.mgp, cobol-out.mgp, the EBCDIC and ASCII data and customers.xml. StructureLoadersTest uses p3 for po.xml, po.dtd and order.xsd. I should search the whole test tree for "p3/", "p4/" and "p5/", including other tests and any build configuration that copies or filters those folders. Any missed reference will fail at resource lookup rather than compile time.

No new test is needed. The existing tests are the check: each one loads at least one fixture by its new path. The HL7 dictionary tests also rewrite a copy of a dictionary into a temp directory, and those still read the source through text(). If a resource lookup fails, TargetRun.resource will probably throw, and the affected test will fail outright. A green run after the rename, together with a search turning up no remaining numbered prefixes, shows the move is complete.